The filter repository reads its cached filter files (the full filter list, buildings, school districts) and never closes the readers it opens for them. Each load leaks a file handle, and on repeated loads this can exhaust descriptors or trigger strict-mode leak warnings. The files should be closed after every read, including when parsing fails.

Right now loadApiFilters, loadBuildings and loadSchoolDistricts each pass file.bufferedReader() straight into gson.fromJson. Gson reads from the reader but does not close it, and nothing else holds a reference, so the underlying file stream stays open until finalization. That is a leak on every call, and it is worse on the error path. If the JSON is malformed, fromJson throws and the reader is simply abandoned. The fix I want is to wrap each reader in Kotlin's use, so it is closed whether parsing returns normally or throws.

Everything else about the three methods stays as it is. The null-to-empty fallback via the ?: emptyList() for buildings and school districts keeps working, because use returns the lambda's value and the elvis still applies to that result. The comments about empty documents therefore stay accurate. loadApiFilters still returns whatever Gson produces, with no fallback added. A test could read each file and then check the stream was closed, for example with StrictMode or a wrapping stream. It should also feed malformed JSON and check the reader is closed after the exception.